When the background service is destroyed, its voice-call handling should stop with it. Today, on newer Android versions, the call-state watcher the service registers probably stays registered after the service is gone, so later phone-state changes can still reach a dead service and touch its voice-call bookkeeping. The service should release it on teardown, and the service tests should prove this. The same tests should also confirm that a headphone disconnect returns the notification to its plain icon when the user has chosen not to show percentages for disconnected pods.

In the service's teardown, `onDestroy` unregisters the preference listener and calls `listen` with `LISTEN_NONE` for the old `phoneStateListener`. I don't see it dropping the newer `telephonyCallback`, which is what watches the call state from API 31. So I'll add a guarded `unregisterTelephonyCallback` next to the existing `listen` call. The null check matters because older API levels, or a service that never registered the callback, will have no callback to drop.

The test goes at the end of the existing assistant/voice-call test, where the service `s` is already running and has a call-state callback registered. I clear `s.lastVoiceCallTime` to null first, so any earlier value can't pass the check by accident. Then I call `s.onDestroy()`, drive the shadow `TelephonyManager` to `CALL_STATE_IDLE`, and assert that `lastVoiceCallTime` is still null. The callback is probably delivered on an executor rather than inline, so I wait briefly with `Thread.sleep(300)` before asserting. A plain looper idle might not be enough. Without the unregister, I expect the idle state to reach the callback and set that field.

Separately, I want the percentages test to cover the disconnect path. After the notification shows the pod levels, I turn `PERCENT_WHEN_PODS_DISCONNECTED` off. Then I broadcast `ACTION_ACL_DISCONNECTED` for a headphone-class device, idle the main looper, and expect `notification().icon` to be back to `R.drawable.ic_notification`. The point to pin down is that the headphones' disconnect counts the pods as disconnected until the next advertisement arrives. So the pod levels saved a moment earlier must not keep a percentage icon on screen.

That disconnect needs the same fake device the popup test already builds inline: address "AA:BB:CC:DD:EE:FF", name "My pods", Bluetooth class 0x240418. I'll move that setup into a `headphones()` helper and have both tests use it, rather than repeat three setup calls. The popup test's behaviour stays the same, and it still expects the title "My pods".